Sampling a soft mask that is a single row or a single column returns its first cell for every (u, v), so a one-dimensional gradient strip acts as a flat constant. Such masks should interpolate along their long axis. Only a true single-cell mask should return a constant.

In `sample`, the early return fires when `width <= 1 || height <= 1`. Any 1×N or N×1 grid therefore returns `values.firstOrNull() ?: 0f` and never reaches the bilinear path. Its own comment admits this. The shortcut is only correct when there is exactly one cell. So I am narrowing it to `width <= 1 && height <= 1`. A degenerate axis then goes through the normal code. There, `width - 1` or `height - 1` is zero, so `fx` or `fy` collapses to 0 and only the other axis interpolates.

I should check that the neighbour index computation (`x1`/`y1`) clamps to the last column or row. With a single column or row, the neighbour must stay at index 0 and not read past the end. The empty-values fallback to `0f` is unchanged for the single-cell case. Tests should cover these cases:
- A 1×N strip and an N×1 strip return interpolated values at several u or v.
- The ends clamp to the edge cells.
- A 1×1 mask returns its one value.